In the inventory lookup helper, the store's own retail location is fetched from the location factory three separate times in one method, under two different names (`myLocation` and `currentLocation`). It is fetched for the distance check, again inside it, and again when results come back. This is confusing to read and repeats work. The method should fetch it once and reuse it, with no change in lookup behavior.

The lookup method calls `LocationFactory.getInstance().getMyLocation()` up front into `myLocation`. It uses that value to decide whether a distance filter applies: the distance code is non-null and latitude and longitude are present. Inside that branch it calls the factory again into `currentLocation` to read the coordinates. Later, when `results` is non-empty, it calls the factory a third time, again into a block-local `currentLocation`, to get the local latitude and longitude. These are all the same "my location". The duplication only adds noise and a second name for one concept. It also lets the coordinates checked in the condition come from a different call than the ones used for the math.

I will rename the first fetch to `currentLocation` rather than keep `myLocation`, because the rest of the method already uses that name and I want to touch as little as possible. Then I can drop the two inner declarations. This is fine only if nothing between the first fetch and the results block reassigns or shadows `currentLocation`, and I still need to check the lines in between for that. The null checks on latitude and longitude stay as they are. A test should confirm that distance-filtered and unfiltered lookups return the same results as before, including when the location has no coordinates.